The shop notification row in the Epoxy list fails to refresh when the notification it shows changes. If a new notification replaces a previous one, the row keeps showing the old content, because the model only notices whether a notification is present or absent. Two rows are treated as equal whenever both have some notification, so diffing skips the update. The notification should count as real model data: a changed notification must make the model differ and must be pushed to ShopView on rebind.

Today ShopView's setModel is annotated @CallbackProp, so the generated ShopViewModel_ treats model_INotification like a listener. In equals it only compares whether each side is null. In hashCode it contributes 1 or 0. In the bind overload that takes a previous model, it calls setModel only when the field flips between set and unset. So replacing one notification with another leaves equals true and the hash unchanged, and the partial bind never pushes the new value. The row goes stale. The cause is that the notification is model state, not a callback.

The fix is to switch setModel to @ModelProp, which needs the ModelProp import, and regenerate. Then model_INotification is compared with equals, hashed with its own hashCode, and rebound whenever it differs by value. The relay stays @CallbackProp and keeps its presence-only handling, since PublishRelay has no meaningful equality and should not trigger rebinds. The comments in hashCode and bind need rewording to describe the two rules. The old hashCode example arithmetic no longer holds, so I drop it. ShopView's KDoc should stop mentioning a null from Epoxy on unbind, because unbind nulling belongs to callback props. It should just say that a null model keeps prior content.

One edge case: correctness now depends on the INotification implementations having sensible equals and hashCode, probably data classes; that still needs checking. A test should bind a model with notification A, then rebind it against a previous model holding a different notification B, and assert that setModel receives the new value. Rebinding with an equal notification should not call setModel. Two models with different notifications should be unequal, and two with equal notifications should be equal with the same hash.